The new tag form misbehaves in several ways. The clear button closes the screen instead of emptying the fields. Saving from the standalone form (not opened from a checklist activity) never reaches the server. A failed login check leaves the progress dialog spinning. A null error reply can crash the app. A second tag saved in the same session can inherit ids from the first. A missing mandatory calendar does not stop the save, and PM tags flag the maintenance subject even when it is filled. Widget state is also shared between fragment instances. All of these should behave correctly.

Today the root view, the form widgets, the three picker dates and the radio controls are all static fields on the fragment. setFields rebinds them on each onCreateView, but every instance shares one copy. If a second instance is created, or the old one is still reachable after a new one starts, the old code reads or writes the new layout, and the static View keeps a whole view tree alive longer than it should. I am making these plain instance fields. The doc comment says clearTextView, validateClearButton and the Utils clear/tooltip helpers find children through this field. I still need to check that none of them reach it statically as NewTagFragment.view. The only static reference I know of is in the listener I am deleting anyway.

That listener is its own bug. btnClearRecord gets clearFields as its click handler, and then a second setOnClickListener immediately replaces it with one that hides the keyboard and pops the back stack. So "clear" really acts as "close". I am dropping the second registration so the button does what its name says.

The save callback only posts when newRecord has a checklist activity id or a simple checklist activity id. A tag built on the standalone form has neither, so sendAutoMaintPlanTag is never called and the user gets no result. I am widening the condition so it also posts when both _checklistActivity and _simpleChecklistActivity are null. I am not dropping the condition altogether, because the rule for the checklist-linked paths should stay as it is. When the login check returns false, the callback currently does nothing. I am dismissing the dialog and showing the wert_error_save toast so the UI does not hang. In the response handler, record.getMetaErrors().equals("") throws if the server sends no meta errors, and the else branch dereferences record even when it is null. I am flipping the comparison to "".equals(...) and falling back to wert_error_save for the dialog text when the record or its message is null.

newRecord is one Tag kept for the fragment's whole life. save() writes each id only when its selection exists, so an id from an earlier save stays on the object when the user leaves that field empty next time. That is harmless only while the fragment closes after each save. It now matters because the standalone form stays open. clearForm already runs clearFields. Giving it a fresh Tag right after that ends the carry-over. For checklist-linked forms it makes no difference, because they pop the back stack right after.

In validation, a mandatory calendar with no calendarSelect sets an error on autocompleteCalendar but has no flag of its own, so the final check never fails on it and the save goes through. I am adding an isCalendarValid flag, clearing it there and including it in the combined check. Separately, when any field is invalid and the tag type is PM, autocompleteMaintSubject is always marked required and takes focus, even when a subject is chosen. This hides the real failing field. I am limiting that to the case where autoMaintSubjectSelect is null. I am also updating the field comments so they no longer describe the fields as static or the Tag as living for the fragment's whole life.

Tests should pin down the following. The clear button empties fields and keeps the fragment open. A standalone save calls sendAutoMaintPlanTag. Two standalone saves in a row, where the second leaves a field empty, do not send the first save's id. A response with a null record or null meta errors shows the dialog without crashing. A false login check dismisses the progress dialog. A missing mandatory calendar blocks the save. A PM tag with a selected subject gets no error on that field.